The function-button callback in the live host module points at its layouts through the nested resource class written as `R$layout`. That is not the form Android source uses, and it does not line up with how resources are normally accessed, so it can break the build or confuse anyone reading the code. Layouts should be referenced through the module's standard `R` class, with behaviour left unchanged.

FunctionButtonsCallback picks a layout for each FunctionButton. If the button's customize key equals "MH" ignoring case and its icon URL contains "webp" or "gif", it inflates drabevan_layout_add_gif. In every other case it inflates drabevan_layout_add_button. Each of these references goes through an import of `com.obratec.ting.android.live.host.R$layout`. Java source normally reaches a nested class as `R.layout`, with the outer `R` imported. The `$` spelling is the binary name, and whether it resolves as written is unclear. So I want to import `com.obratec.ting.android.live.host.R` and change the three inflate calls to `R.layout.…`. I'm keeping the package prefix and the layout names exactly as they are.

I could instead import the nested class as `R.layout` and keep the short references. Using `R.layout` at each call site is the usual convention and makes it obvious where the IDs come from. The branching, the inflate parent `host.commonButtonsContainer`, and attachToRoot=false all stay the same. Other imports like ViewIds and DrawableIds stay as well. Other files that still use `R$` probably need the same fix, so I should search for them. The check that matters is that the module compiles and that an "MH" button with a gif or webp icon still gets the gif layout while all others get the button layout.